DateTimeOperator hides its range boundaries behind getFrom() and getTo() accessors. Callers, including the date-period test helpers, want to read the from and to values directly as plain fields. Every usage should read them that way consistently, with the same behaviour as before.

Right now DatePeriodUtilsTest reads the range of each DateTimeOperator through getFrom() and getTo(). It uses them in two places: to check that the previous period ends where the current one begins, and inside the days helper, which builds a Joda Period with PeriodType.days(). Once DateTimeOperator exposes from and to directly as fields, which probably means the getters go away, this test stops compiling. It has to read current.from and previous.to, and the helper has to build its Period from operator.from and operator.to. I am not keeping the getters as thin wrappers, because that would leave two ways to reach the same state.

The assertions themselves stay the same. Each type in the loop, including LAST_7_DAYS and LAST_30_DAYS, still has to produce a previous period that ends exactly where the current one starts, with an equal span in days. Those are the things the test keeps pinning down. I still need to check the other callers of getFrom and getTo, such as DatePeriodUtils and any serialization or UI code, and move them over to the fields as well.